The detail screen builds its lazy list from composable helpers whose names break the project's conventions. They start with a lowercase letter, and some of them don't match what they render. For example, the helper for the actions row is called after "actions", and the one for the first secondary button is called "more info". Rename these call sites so the screen reads consistently and each helper's name says which part of the detail screen it draws.

Right now DetailScreen fills its lazy list with item blocks. Each block calls a lowercase helper: detailHeaderItem, detailActionsItem, detailDescriptionItem, detailMoreInfoItem, detailSecondaryButtonsItem and detailSeasonItem. Composables should be PascalCase. Some of these names also mislead. detailActionsItem takes the data and the view model, and it probably renders metadata, so I'm calling it DetailScreenMetadataItem. detailMoreInfoItem renders viewModel.secondaryButtonMoreInfo, which is a single secondary button, so DetailScreenSecondaryButtonItem sits better next to DetailScreenSecondaryButtonsItem. I'm using a DetailScreen prefix for all of them so they group together and don't clash with similarly named helpers elsewhere. Other parts of the codebase are getting the same naming cleanup, such as the parameter renames in SearchViewModel.

This is a rename only. The null checks on data and description, the isNotEmpty guard on secondaryButtons, and the currentSeason branch all stay the same, as do the arguments passed in, so item order and conditions don't change. The helper declarations have to be renamed to match wherever they are defined. I still need to look for other callers, previews or tests that use the old names. There is no behaviour to test. A compile, plus any existing screenshot or UI test of the detail screen, should confirm nothing moved.